The flag that the tick handler raises at the start of each game tick and clears at the end is named as if an interaction were pending. It really marks that tick planning is in progress, so code that reads it is misleading. Give it a name that matches what it means, with behaviour unchanged.

Right now onGameTick calls TzhaarFightPitBot.setInteractionPending(true) before it resets the cycle timer, possibly runs runCycleUpdate, and picks the best move. It calls setInteractionPending(false) only after it has set setHasAlternative and setWaiting. The flag therefore brackets the planning window of the tick. It says nothing about whether a click or interaction is queued. Anyone reading the main loop would probably take it to mean the second thing. That is easy to confuse with setWaiting, which really does concern the action held for the next tick while the player is moving.

I'll rename it to a planning flag rather than add a second flag next to it. Two flags tracking the same window would drift apart. The set-true and set-false points stay exactly where they are. The field, its setter and getter, and every reader in the bot class also need the new name, and I still need to check where it is read. A test should check that the flag is true throughout the body of onGameTick and false once it returns, just as it behaves now.